The connection code builds and compares connection results against a package-local ConnectionResult type and bare integers like 16, 8 and 4. Those results can't be handed straight to code that expects Google Play services' ConnectionResult, and the numbers say nothing about their meaning. I want the availability callbacks and the related controller, pool and call classes to use the Play services ConnectionResult and named status codes, with the same codes and behaviour as today.

In AvailabilityCallback, ConnectionResult resolves inside package unnamed with no import, so it is probably a local class. On a successful batch, every key in owner.connectionsByKey gets ConnectionResult.SUCCESS. When a connection needs resolution, it gets new ConnectionResult(16). An unexpected exception sets failureResult to new ConnectionResult(8). ResultCallback does the same for pendingResults. The Play services class calls its success constant RESULT_SUCCESS, not SUCCESS. Its API_UNAVAILABLE and INTERNAL_ERROR are 16 and 8. So importing com.google.android.gms.common.ConnectionResult and switching to those names keeps every stored code the same.

I could keep a local wrapper, but that just leaves two result types to convert between. Once the local type stops resolving, every file in the package that names ConnectionResult needs the import. That includes the callbacks interface, BaseClient, the lifecycle helper and the test, and whether the local class can then go needs a look. Status codes get the same treatment through CommonStatusCodes: 4 becomes SIGN_IN_REQUIRED, 0 SUCCESS and 8 INTERNAL_ERROR. The 4-or-17 expression in StatusPool probably deserves the same care later. Tests should check three things. The success path yields isSuccess entries for every key. A resolution-needing connection maps to API_UNAVAILABLE. The unexpected-exception path leaves an empty map and a failureResult whose code is INTERNAL_ERROR.